The SDK's module-facing manager contract, and the model and player types that PodcastBreakManager uses, now expose their values as Kotlin properties instead of getter functions. PodcastBreakManager still uses and overrides the old getter style, so it no longer lines up with them. A new ObleNo podcast manager also needs to read the break manager's current ads and analytics custom data from outside the class to log AFR requests. The break manager should fit the property-based contract and offer those values through it. Playback, reporting and analytics behaviour must stay the same, and purely internal helpers should not become part of the public surface.

Today PodcastBreakManager keeps its ads in an internal `ads` list. It also keeps a private `visibleAds` field that holds the same list object, and `getAds()` returns that field. The comment on `visibleAds` explains that this works only because `ads` is cleared and refilled and never replaced. The other module-facing values are overrides of getter functions: `getAdBaseManagerAdapter()`, `getAnalyticsCustomData()` and `getCurrentTime()`. `setAnalyticsCustomData` is an override too. `addModuleListener` and `buildMacroContext` are plain public functions. Throughout the class, SDK values are read through calls such as `getDuration()`, `getId()`, `adPlayer?.getVolume()`, `AdSDK.getAnalytics()`, `AdSDK.getIntegratorContext()` and `getRawValue()`.

The contract is moving to properties. `ads`, `adBaseManagerAdapter`, `analyticsCustomData` and `currentTime` become overridden vals, and `addModuleListener` and `buildMacroContext` become overrides. `setAnalyticsCustomData` is apparently no longer a contract member, so I drop its `override` and keep it as an ordinary public function with the same body. Every call on model, player and SDK objects becomes property access (`duration`, `id`, `volume`, `currentTime`, `playerCapabilities`, `inlineAd?.inLine?.adServingId`, `rawValue`, `AdSDK.analytics`, and so on). The values read stay the same, so the durations, seek targets and mute checks are unchanged. The tracker call `resetOffset()` becomes `setOffset()`. I still need to confirm that the no-argument form on PlaybackProgressTimer really resets the offset the way the old call did.

For `ads`, I could keep `visibleAds` and add a getter property that returns it. But a property named `ads` collides with the backing list of the same name, and the alias exists only to hand out that same object. Overriding `ads` directly with the existing `MutableList` is simpler. Overriding a `List` val with a `MutableList` is allowed because MutableList is a subtype of List. The "live list" guarantee holds as long as `ads` is only cleared and refilled. The visibility has to rise from internal to public, because the override cannot be less visible than the contract member. The side effect is that outside code typed against the concrete class sees a mutable list. That is worth keeping in mind, since states, started, durations and reportFlags must stay parallel to it.

To offset that wider surface, I narrow what does not belong in it. `currentSlot`, `startCurrentAdBreak` and `notifyAdUpdated` become internal. They are driven by the podcast manager inside the module, not by integrators. I still need to check every caller of these to make sure none sits outside the module.

The new ObleNo podcast manager reads `adBreakManager?.ads` to find the ad with a matching id. It also reads `analyticsLifecycle?.customData?.params`, so `analyticsLifecycle` must stay reachable from it. The new `ads` property serves the first read. I need to check that the second one still compiles with whatever visibility `analyticsLifecycle` has. Other callers of `getAds()`, `getCurrentTime()` and the other old getters on this class have to switch to property access.

A test should check that `ads` seen through the contract is the same instance before and after the break is reinitialized, and that it reflects the new ads. It should check that `currentTime` is 0.0 without a player and mirrors the player's time otherwise. It should check that `analyticsCustomData` is null until `setAnalyticsCustomData` is called and then returns the lifecycle's data. It should check that `buildMacroContext` still uses player values while an ad is current and not completed, and integrator content-player values otherwise. It should also confirm that extended-ad insertion still seeks past the current slot by the slot's start plus the ad's duration.